The presenter behind the all-admirers list screen is called PraisePresenter2, and its page subscriber is called PraiseSubscriber2. The "2" suffixes say nothing about what these classes are for. Both should get descriptive names tied to the admirer list. Every reference in the activity and in the helper subscribe/subscriber classes should follow, with no change in behaviour.

CloudalbumAllAdmirersListActivity holds a PraisePresenter2, builds it with itself as the PraiseView, and calls loadPraises(photoId, page). That presenter creates a PraiseListOnSubscribe, runs it on the io scheduler, observes on the Android main thread, and subscribes a PraiseSubscriber2. Nothing in the name PraisePresenter2 tells a reader that it drives the admirer list, or why a "2" exists next to other praise classes. I'll rename the presenter to AdmirerListPresenter and the subscriber to PraisePageSubscriber, which describes what it receives: one page of praises. This is a rename only. The logic, schedulers and subscription handling stay as they are.

The presenter's name is used by PraiseResultSubscriber, PraiseOnSubscribe, PraiseListOnSubscribe and the page subscriber, in their fields and constructors, so all of those have to move together. In the activity I only need to change the import, the field type and the constructor call. Any other place that still uses the old names, such as other screens, tests or javadoc, needs a grep. No new test is needed beyond the build compiling and the existing admirer list loading pages as before.